When loading channels fails, or subscribing or unsubscribing fails, the notification settings screen shows its alert using the helper's default message status. Nothing marks these alerts as errors, even though each one carries an error title and an error message. Users should see these failures presented as errors, the same as other error alerts in the app. The call sites should also read clearly as passing string resource IDs, not literal text. The existing revert behaviour after a failed subscription change must stay as it is.

Every error branch in this fragment calls showAlert with named arguments title and message. It passes StringResources.error_title together with channels_load_error, subscription_error or unsubscription_error. Those names bind to the Fragment.showAlert extension, whose third parameter, type, has a default MessageStatus. None of these calls passes a type, so each failure uses whatever that default is, not an explicit error status. Several branches then undo the UI change. They call viewModel.removeEventSubscription(keyword), or transportSelectionAdapter.setSelectedItem or removeSelectedItem, or re-add the keyword. That logic is correct and I leave it untouched.

The helper file already has showErrorAlert(title, message), which forwards with MessageStatus.ERROR, so switching to it is one option. Adding type = MessageStatus.ERROR at every call is another. Instead I add a two-parameter showAlert overload with parameters titleResId: Int? and messageResId: Int that forwards to the original with MessageStatus.ERROR. Then I rename the named arguments at the call sites here. The new names say outright that these are resource IDs. The named arguments also pick the overload without a cast, and the title stays nullable like the original's.

The overload has a cost I must check before relying on it. Any two-argument positional call, showAlert(a, b), could resolve either way: to the original with its default type, or to the new overload with an exact parameter count. Kotlin probably prefers the candidate that needs no defaults, so such callers elsewhere in the project would quietly become error alerts. I need to search for positional two-argument uses and decide whether that shift is wanted. Calls that name title or message still reach the original, and showErrorAlert passes three arguments, so neither changes. Separately, the Compose theme is being renamed from WienThemeM3 to WienTheme, and CardDetailsFragment, DeveloperMenuFragment, MyViennaFragment and CardsFragment need their imports and setContent wrappers updated to match. That rename does not affect this fragment.

A test should force each Resource.Status.ERROR path: the channels load, keyword subscribe and unsubscribe, transport category selection and deselection, and the later subscription branch. For each, it should assert that the alert uses MessageStatus.ERROR with the expected title and message resources. It should also confirm that each revert still happens, for example that the keyword is removed or re-added and the adapter selection is restored. A check that a positional two-argument showAlert call still gets the status it had before would catch the overload-resolution risk.